In the My Music screen code, the names don't say what things are. The rename callback keeps the row's view holder as `item` and the adapter as `listener`. The activity keeps its rename dialog in a field called `helper`. Anyone reading the rename path has to trace types to follow it. The names should describe their contents, with no change in behaviour.

The rename click handler in ClickDispatcher3 reads several names that mislead. It gets the row's view holder from `callback.item` and the MusicAdapter from `callback.listener`. It also reads `kTMyMusicActivity.helper` to find the dialog to dismiss. It trims the entered name, writes it into `musicAdapter.fileNames` at `position`, and dismisses that dialog if the field is not null. None of that logic is wrong; the names just hide the intent. I am renaming the fields in MusicActivityCallback to `holder` and `adapter`, and the activity field to `renameDialog`. That fits the constructor parameters, which are already called holder and adapter.

This handler has to follow those renames, and every other reader does too. ItemMenuAction assigns the dialog, and ShareSoundClickListener has a field with the same kind of misleading name. The null check on the dialog stays as it is. The index still has to be valid for `fileNames`. A build plus a quick rename-flow check should confirm nothing shifted.